The class `ListItemContent2` in `app.movimiento` has a meaningless name. It actually builds navigation callbacks from a NavController and an int kind: opening a unit's edit screen, the create-ticket form, or login nav options. It should be renamed to say what it does, with every reference updated, so readers stop guessing.

`ListItemContent2` is a Lambda holding a `navController` and an int `kind`. Callers pick its behaviour through that kind: `NavigationCallbacks` uses kind 1 to build login nav options, the ticket-type screen uses 3 to open the create form, and `ScreenContentLambda` creates kind 7 as the item action. The name hints at list-row composables, but what the class does is navigate. In this file, `CamposScreenContent` keeps it as the `listItem` field and takes it as a constructor parameter. I'm renaming the class to `ItemNavigationCallback`. I'm not splitting it per kind, because the kind dispatch is shared by many call sites.

The rename has to reach every import, cast, field type, `new` expression and doc comment. That includes the comments in `RouteScreenKt` and `UiUtils`, plus `AnalyticsEventLambda`'s constructor parameter. I'm keeping the field name `listItem` here and leaving all behaviour the same. No test logic changes. A compile of the whole project is the check, together with a search for any leftover `ListItemContent2` in strings or reflection.